The long-click handler still reaches straight into adapter and model fields. Examples are `adapter.listener`, `adapter.items.currentList`, `result.type` and `result.title`, and it calls `onQuoteLongClicked`. QuoteAdapter, SearchResult and QuoteClickListener now expose accessors and renamed callbacks, so this handler no longer lines up with them. It needs to work against the current API so long presses on quotes and recent searches keep behaving as they do now.

For a quote row, the handler reads the adapter's listener field. It then takes the holder's binding adapter position, looks the quote up in `adapter.items.currentList` and calls `onQuoteLongClicked`. For a search row, it checks `result.type` against RECENT_SEARCH_RESULT before passing `result.title` to `onRecentSearchLongClicked`. Both branches return true to consume the press. The click handler alongside is moving to `getListener()`, `getCurrentList()` and `onQuoteChosen`, and SearchResult is probably a Kotlin class whose properties are reached from Java through getters. So I'm switching to `getListener()`, `getCurrentList()`, `getType()` and `getTitle()`, and the quote long press now calls `onQuoteSelected`. `adapter.listener` on the search adapter stays as direct field access, since nothing suggests it has changed.

The rest stays as it is. Both branches still return true. Only recent-search entries notify the listener. The position is still read at press time, and it can be -1 when the holder is unbound. A test should pin down three things: a quote long press delivers the right quote to `onQuoteSelected` and returns true, a recent-search long press passes the title, and other result types are consumed without a callback.